The health response models import Gson's SerializedName under the alias JsonKey. Anyone reading one of these classes has to work out that JsonKey is really Gson's annotation. Use the real annotation name consistently across these response classes so they read plainly and match the rest of the codebase's Gson usage.

Right now GetCareDependentHealthSummaryByTypeResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags every property with @JsonKey. It tags the outer careDependentHealthSummaries list, and headerName, recordType, recordDescription, noOfRecords and lastUpdatedOn on the nested summary. The alias behaves exactly like the real annotation, so nothing is broken at runtime. The problem is only readability: the alias hides which serializer is in play. It also differs from what readers probably expect in Gson-backed models. The same alias appears across sibling response files in this package, such as GetVitalsForChartResponse, GetVitalsHistoryResponse, GetBase64PdfResponse, GetBirthInfoResponse and GetVerifiedDRAListResponse. I am dropping it everywhere rather than in just this one file.

I keep everything else as it is: the JSON key strings, nullability, the KDoc, and any use-site targets such as @field: or companion @JvmField in the other files. The only change is the import line and the annotation name. Since the keys are untouched, deserialization should be identical. A test can parse a sample payload into each model and check that fields such as NoOfRecords and LastUpdatedOn still map correctly. I also still need to grep the whole project for any leftover JsonKey usages or imports.